The lazy-list item lambdas, ArtistItemsContent among them, cast their receiver to a type called androidx.compose.foundation.lazy.a_2. That name says nothing, and it does not match the item scope interface that the Compose foundation library exposes to `item` and `items` blocks. Anyone reading or changing these lambdas has to guess what the receiver is, and the code will not line up with Compose's own API. The receiver should be typed as LazyItemScope everywhere a lazy item block takes one, so the code reads the way Compose code normally does.

ArtistItemsContent is a Lambda that implements Function4. Its invoke switches on caseIndex, with cases 0 through 5 and a default. Each branch begins the same way. It casts itemScope to androidx.compose.foundation.lazy.a_2, unboxes the index, casts composerObj to androidx.compose.runtime.Composer, and reads the changed flags as an int. A comment in the class notes that cases 4, 5 and the default wrap the card between Y() and p(true). None of that body logic is what I'm after. The only issue is the type the receiver is cast to.

It is unclear why a_2 was chosen as a name. In every place it is used, it plays the role of the receiver of a lazy item block. The other lambdas use it the same way: ShowAllButtonItem, EmptyPlaylistItem and SectionHeaderItem run Intrinsics.checkNotNullParameter on it with the "$this$item" label, which is the receiver name Kotlin gives to a LazyListScope.item block. The Function4 lambdas take it together with an index, which is the shape of an itemsIndexed or items(count) body. All of this points to Compose's LazyItemScope. Leaving an opaque name in place makes these files harder to follow. It also hides which modifiers, such as animateItem or fillParentMaxWidth, are available on the receiver.

I'll replace the type in every cast and local declaration with androidx.compose.foundation.lazy.LazyItemScope. I'll keep the fully qualified form instead of adding an import. That keeps each edit local and matches how the surrounding code already spells Composer. I won't rename the locals (items, items2 through items7), because they are referenced further down in each branch. Renaming them would spread the change into code that has nothing to do with the type.

One alternative is to keep a_2 and add a typealias or a comment. That still leaves two names for one interface, and anything that checks against the real Compose API would still see a mismatch. Another option is to cast only where the scope is actually used. That would alter what each branch does, and I want this edit to change no behaviour. A full rename across all call sites is the simplest choice that stays consistent.

The same rename has to happen in every file that uses a_2 as an item receiver. That includes ShowAllButtonItem, EmptyPlaylistItem, LazyItemContent, SelectableArtistItems, SectionHeaderItem and SongItemContent, and probably more. I need to search the project for any leftover reference to a_2, including places that implement or pass that type. Any declaration of a_2 itself then has to be removed or pointed at LazyItemScope, or compilation will fail on one side or the other. I also have to check that every one of the seven branches in ArtistItemsContent is converted. If one is missed, the file keeps compiling only as long as a_2 still exists. Once it is gone, that branch breaks.

Because nothing at runtime changes, a successful compile is the main check. On top of that, a Compose UI test should render the artist list and exercise each caseIndex variant. It should confirm that every branch still composes its card without a ClassCastException on the receiver. Every variant matters here: each branch, not only the ones that wrap content between Y() and p(true), casts the receiver first, so a cast mistake would surface in any of them.